The personal page's list loading no longer compiles: the page-response model now declares its `data` payload and its `records` list as nullable. The code that checks `pages` and appends records needs to work with these nullable types. Paging behaviour, including when load-more is enabled, must stay exactly as it is.

In the subscribe block of PersonalActivity, the load-more check reads `it.body!!.data.pages`, and the append step calls `list.addAll(it?.body?.data!!.records)`. Both assume that `data` and `records` are non-null types. Other files probably change the response model to mark these fields nullable, since that is what makes the compiler reject both spots. The smallest fix that keeps behaviour the same is to assert non-null at each spot: `data!!.pages` and `records!!`. In the first condition, `data` has already been checked for null by the left side of the `||`, so the assertion is redundant but harmless. The remaining comparison against `current` is unchanged.

I considered `.orEmpty()` or a safe-call in `addAll`, but that would quietly swallow a malformed page. The existing code already fails loudly on null `data` at that point, so `!!` matches it. The other call sites of this model still need a look for the same problem. A test should feed a page with `pages` equal to `current` and check that load-more is disabled. It should also feed a later page and check that its records are appended to `list`.